Stopping a recording can crash the app. Leaving the activity while recording makes the recording thread hit a null recorder instead of just stopping. Also, if writing or closing the output file fails while the MP3 conversion work runs in the background, showing the error crashes the app instead of telling the user. Both cases should end quietly, and file errors should still appear as a short message.

The recording thread reads `mRecorder.read(mBuffer, 0, mBuffer.length)` on every pass of its loop. `onDestroy` releases the recorder and then sets `mRecorder` to null, so a pass that starts after that throws a NullPointerException instead of seeing a failed read. The loop already stops on a read of zero or less, and that is what sets `isSaved`, which the MP3 task relies on. So I copy the field into a local `recorder` once, before the loop, and read from that. A released `AudioRecord` returns an error code rather than throwing, so the loop ends the normal way and the flag still gets set. Adding a null check inside the loop would still leave a window between the check and the read. The local copy closes it.

The second problem is in the AsyncTask. Its background work catches `IOException` from flushing and closing `output` and calls `Toast.makeText` right there, off the main thread, which probably throws. I send the message through `publishProgress` and show the toast in `onProgressUpdate`, which runs on the UI thread. This only compiles if the task's Progress type parameter is `String`, so I still need to check the class declaration. A test should stop recording through `onDestroy` mid-read and expect no crash. It should also force an IOException on close and expect a toast, not an exception.